Screens that react to connectivity import ConnectStateBus from several different packages, so they end up reading different holders, and nothing reliably feeds the real connection state into them. The result screens also call MMKV through short methods with unclear names. One shared connection-state holder is wanted, fed by the system, with readable MMKV calls.

This fragment imports ConnectStateBus from app.shared.core.network.state. Other screens import a class of the same name from app.shared.core.common.state, core.lib.main.common.bus or app.main.core.guide.connect. Each of those probably holds its own LiveData, so a value posted into one never reaches observers of another. DebugActivity's switch, for example, writes into a different holder than the one this fragment watches. I want a single bus in app.shared.lib.common.bus that exposes getConnectState(), with a monitor feeding it from the system's default-network callbacks. Every consumer then points its import at that bus. Any caller still using getState() has to be renamed too, and the old classes probably need removing, which means checking for remaining references.

The MMKV calls here, i().m and i().d, have names that say nothing about what they do. I am replacing them with defaultMMKV().encode and decodeInt, keeping the same "result:netacc" key and the default of 30. NetAccelerateResultActivity, CoolResultActivity and CleanResultActivity use short MMKV.i() calls of the same kind and get the same treatment. A test should show that a lost network callback drives the shared bus to false, and that a network becoming available drives it back to true.